When a battle pass is stopped by the user, or when it finishes on its own, open missions keep counting afterwards. Only reveal missions stop counting. Both kinds should stop at the end of a pass, so that progress can't build up on a pass that is no longer active.

In StopConfirmListener, stopping the pass sets enabled to false, runs an ItemAvailabilityHideCallback over onRevealListeners, and then runs an ItemAvailabilityShowCallback over onOpenListeners. As a result, open missions are re-enabled at exactly the moment the pass ends. PassTicker's end-of-pass path has the same pairing. The hide callback's doc describes it as stopping a reveal mission from counting, but nothing in it appears to be specific to reveal missions. I will confirm that, then use it for the open listeners in both places and widen its doc to cover reveal and open missions. I'm reusing the hide callback rather than writing a new open-specific one because the action is the same.

After that, StopConfirmListener no longer needs the ItemAvailabilityShowCallback import. The show callback itself may still be used elsewhere, probably when a pass starts, so I'll check its other callers rather than delete it. The null checks on both listener collections stay as they are. A test should stop a pass, and separately let one run out, with both reveal and open listeners registered. It should then assert that neither kind counts progress afterwards.